The click handler that opens and closes a contact row's action bar in the search list is hard to read. Its three animation blocks use names like tag, tag2, height2, height3, animator2, animator3 and openedView2, which hint that the blocks differ when they do the same work. Anyone changing the expand and collapse behaviour has to work out which numbered variable belongs to which block. The code should read clearly, with each block using the same descriptive names, and the list's expand and collapse behaviour must not change at all.

The onClick method of SearchRowToggleListener has two paths. On the first, it collapses the row named by owner.openedTag if that row is still on screen, expands the clicked row, records the clicked contact's unique tag and returns. On the second, it collapses the row found by findViewWithTag and clears openedTag. Each collapse reads the ContactSearchRowHolder from the parent of the found view and runs a ValueAnimator from 1.0 to 0.0 with ItemHeightUpdater and ItemHideListener. The expand runs 0.0 to 1.0 with ExpandUpdateListener and CollapseAnimListener. The two collapse blocks are the same apart from their variable names.

The problem is only naming. The holder of the opened row is called tag, which is easy to confuse with openedTag and with the setTag and getTag calls around it, even though it is a holder and not a tag. The numeric suffixes look as if they were added to avoid clashes. They make a reader wonder whether height2 differs from height, or whether animator3 is tied to animator2, when each value is only used inside its own block. I want each block to use openedView, openedHolder, height, oldParams and animator, so the shared pattern is visible.

I first need to check that Java lets these names be reused. The first collapse declares height, oldParams, animator and openedHolder inside the openedView != null block, and that block closes before the expand code declares its own height and animator. A local declared after an inner block has closed does not clash with names from that block, so the expand section can reuse height and animator. The fall-through collapse comes after the outer branch returns and its braces close, so openedView and the rest are free again there. I still need to confirm that the first openedView is declared inside that outer branch and not at method level. If it is at method level, reusing the name would not compile.

I could also pull the duplicated collapse code into a private helper that takes the found view. That would remove more duplication, but it adds a new method and changes the structure, while what I want now is a pure rename that is easy to check by eye. A helper can come later, and it will be easier once the two blocks already read the same. For the same reason I leave the fully qualified com.nineoldandroids and android.widget names and the AppConfig.maxWidth duration alone, even though the duration constant's name is unclear.

Behaviour must not change. Every call, argument order and constructor stays the same: ItemHeightUpdater still gets owner, the old params, the height and the holder. ItemHideListener still gets owner and the holder. The expand listeners still get params, height and holder.itemLayout. The comments about the scrolled-off case and about tagging topLayout still apply and stay. No other file should need to change, because these are all locals.

A compile is the main check, since a rename mistake would show up as a duplicate-variable error or an unresolved name. For behaviour, a test or manual run should cover three cases. Tapping a closed row while another is open should collapse the other and expand the tapped one. Tapping the open row again should collapse it and leave openedTag empty. Tapping after the open row has scrolled off screen should still expand the new row without an error.